The task-count view in the top bar no longer matches the helpers it calls: the task summary lookup, the task dialog call, the colour lookup and the coloured-text builder. It needs to build again and keep working. The claimed count should still appear coloured before "/total" when logged in, and "请登录" should show otherwise.

Today `TaskSystemView` reads the summary through `TaskManager.getTaskSummary()`, opens the cached dialog with `taskModel.value.show()`, and colours the claimed count with `ResUtils.getColor`. It builds the label with `SpanUtils().append(...).setForegroundColor(...).append(...).create()`. But `SpanUtils` is an `object` whose only helper is `highlight`, so that builder chain has nothing to call. I'm turning `SpanUtils` into a class that wraps a `SpannableStringBuilder`. `append` records where the latest piece starts, and `setForegroundColor` spans from there to the end, so a style applies only to the text appended last. A null append adds an empty string. `highlight` moves into a companion with `@JvmStatic`, so the existing `SpanUtils.highlight(...)` callers keep compiling.

In the view, I switch to the accessors the other classes offer now: the `taskSummary` property, `showInCurrentActivity()`, and `ResUtils.getColor2`. I'm assuming each of these matches the old call in meaning, and I still need to check that. A test should pin down that only the claimed number carries the `ForegroundColorSpan` and that "/total" stays plain. It should also check that `highlight` still colours every occurrence and returns plain text when `part` is empty.